In the chat screen, switching between security mode and plain mode does not recolor the title bar correctly. The security and non-security title colours are applied to the wrong view, so the top bar keeps the wrong colour. The whole title bar should show the colour for the current mode.

In initChatLayout, the code branches on AKeyManager.isSecurity(). In secure mode it sets headerView's background to sec_title_unpress, and otherwise to unsec_title_unpress. In both branches it also gives titleBackBtn and akeyButton the matching selector drawables and switches the status bar mode. The problem is the target of the colour. headerView is probably not the container that spans the visible title bar, or it is only part of it, so the bar does not take the mode colour. mainHead is the field meant to hold the whole header, so the colour should go on mainHead in both branches.

I keep the button selectors, the messageList visibility and the status-bar calls as they are. I should check that mainHead is bound before initChatLayout runs, so it cannot throw a null pointer. I also need to see whether anything else still colours headerView, which could leave a mismatched strip. A UI test should toggle the mode and check mainHead's background colour for each state.